When the app-to-app login screen goes away, the token-list collection keeps running on its own scope. Starting the login twice also leaves the first collection running with no way to stop it. Both cases leak work and can post stale results, so any earlier run should end.

Right now the login method in AppToAppLoginViewModel launches the collection of useCase.getIdTokenList() in a freshly built CoroutineScope(Job() + Dispatchers.IO). The only thing that cancels it is stopAppToAppLogin. So when the ViewModel is destroyed, the collection keeps going and can still postValue into openIdState. A second call also overwrites job, which orphans the first coroutine so nothing can reach it any more. The existing comment already admits this.

The fix I want is narrow. Before assigning a new job, cancel the previous one. Also override onCleared to cancel job before calling super. Switching to viewModelScope would also tie the work to the lifecycle. But I'd rather keep the current IO scope and cancellable() collection and just close both gaps. I'll rewrite the comment to match. A test should check two things: calling the method twice leaves only the latest collection active, and clearing the ViewModel stops further emissions from changing openIdState.